The same INSERT statements for every entity table are written out twice. Answer's insert adapter builds one copy in createQuery, and the shared Kotlin utility class builds another in insertEntity. Both are keyed by the same kind number. When a column is added or renamed, someone has to remember to edit both copies. If one is missed, the insert adapters and insertEntity quietly disagree with each other and with the binding order. There should be a single place that defines each kind's INSERT text, so the two insert paths cannot drift apart.

Right now Answer's insert adapter has a createQuery override that switches on kind. Kinds 0 through 8 cover copies, responses, anomaly_decisions, import_drafts, audit_events, scan_diagnostics, database_metadata, subjects and sessions, and the default case is students. Some of these strings carry conflict clauses. audit_events and scan_diagnostics use INSERT OR ABORT with nullif(?, 0) for the id, and database_metadata uses INSERT OR REPLACE. AppUtils.insertEntity builds its own when(kind) with the same table list and then prepares and steps the statement. bindInsertValues binds placeholders in the column order of that SQL, and its doc comment already warns that adding a column means changing two places. With the Java copy there are really three.

The cleanest fix is to pull the when expression out of insertEntity into its own method on AppUtils, insertQuery(). insertEntity then prepares insertQuery() inside the same use block, so a statement whose binding or step throws is still closed. The Java createQuery becomes a one-liner, new AppUtils(kind).insertQuery(). I could have pointed the Kotlin code at Answer's strings instead. But AppUtils already owns the binding order that the SQL has to match, so the SQL belongs there. A static or companion helper taking kind would avoid allocating an AppUtils per createQuery call. Still, the class is a thin wrapper around kind, and createQuery is probably called rarely, so constructing one is fine. AppUtils takes kind as its only constructor parameter, so Java can build the object directly.

Before I drop the Java switch I need to check that its strings are identical to the Kotlin ones, conflict clauses and nullif included. Otherwise the adapters' behaviour changes without anyone noticing. They should also map kinds to tables the same way, with everything above 8 falling back to students in both. The bindInsertValues comment should name insertQuery rather than insertEntity. I also need to confirm that no other adapter in Answer hardcodes a copy of these statements.

For tests, I would check that insertQuery returns the expected string for each kind 0 through 8 and for a default kind. One more check should count the placeholders in each string against what bindInsertValues binds for that kind. Finally, a round-trip insert through an Answer adapter and through insertEntity for one OR ABORT kind and one OR REPLACE kind would show both paths still behave the same.